Across the codebase, lambda captures that need a mutable cell use several separate, project-local holder classes. Examples are ImageHolder and ScrollState in the refs package, plus other per-module ObjectRef/BooleanRef/MutableBox types. They all do the same job. Consolidate on the standard Kotlin runtime ref types, so there is one consistent, well-known holder and the duplicates can be removed.

Today this file imports app.internal.refs.ImageHolder and app.internal.refs.ScrollState. The image-drawing branch stores the prepared image in imageHolder.value and then passes the holder to ShapeDraw. The scrollable-container check keeps a sticky "seen an enabled container" flag in ref.value and returns its negation. These classes are just object and boolean cells, so I can swap them for kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. Aliasing the imports to the old names keeps the local declarations readable and the edit small. It does not rename every use. The field name differs, though: value becomes element, so all three accesses have to change.

ShapeDraw and any other consumer of the holder probably read .value. They need to move to .element and accept ObjectRef, and I still have to check them. Other files follow the same pattern: TextActionHandler casts, DragAndDropHandler's hitNode.element. A test should confirm two things. The flag stays true after the first enabled node, so the return value is false from then on. And ShapeDraw still receives the prepared image.